Each call to SdkController.init starts a new background HandlerThread for the SDK init work, and that thread never stops afterwards. Repeated init calls pile up idle threads for the life of the process. Each init thread should end once its work is finished.

Today init creates a HandlerThread, starts it, builds a Handler on its looper and posts a SdkInitRunnable. Nothing ever quits that looper, so the thread waits on an empty message queue forever. Every further init call leaks one more thread. The login screen's LoginInitRunnable thread has the same pattern, so I'm fixing both the same way.

I could make SdkInitRunnable quit the looper itself. But then the runnable would need to know what thread it runs on. Instead I post a second runnable right after it that calls Looper.myLooper().quit(). A Handler runs posted messages in order, so the init work always finishes before the quit. This relies on SdkInitRunnable doing its work synchronously. If it posts more messages to the same looper, those would probably be dropped, so that needs a look. A test should check that the init work runs and that the thread is no longer alive afterwards.